The month events adapter is hard to read and easy to break. Its `setEvents` parameters have meaningless names. The week views it builds are configured with bare string keys such as "week_start" and "focus_month", and with magic layout numbers. A typo in one of those keys would fail silently, and would drift from whatever keys the week view actually reads. Please make this code self-describing and tie the keys to the week view's own definitions, without changing behaviour.

Today `setEvents(int i, ArrayList arraylist)` stores the first Julian day and the per-day event lists, then refreshes the rows. The names tell a reader nothing. The page code builds one list per day starting at firstJulianDay and hands it over here. I will name the parameters `firstJulianDay` and `events` so that the relationship is obvious. The view factory passes `-1, -1` to `AbsListView.LayoutParams`, which means match-parent in both directions. I will spell that out with `ViewGroup.LayoutParams.MATCH_PARENT`, and I need to check that ViewGroup is imported. The params map is keyed by string literals. I will switch those keys to `MonthWeekView.VIEW_PARAMS_*` constants so the adapter and the view share one definition. The page's `setUpAdapter` puts "week_start" the same way, so it moves to the constant as well. I could introduce local constants in the adapter instead, but that still duplicates the strings. Referencing the view's constants is the only way to make a mismatch a compile error.

The risk is that a constant's value differs from the literal it replaces. That would change which params the view picks up. I still need to check that each constant maps to exactly "selected_day", "show_wk_num", "week_start", "num_days", "week" and "focus_month". A test should build a week view through the adapter and assert that week start, focus month, number of days and week-number display match the adapter's fields. It should also assert that the view fills its parent.